In SoloSeriesReset, the view inflated for the small notification is held in a variable called isLandscapeNotif. That name reads like a boolean about screen orientation, but it actually holds the inflated collapsed-notification layout. Anyone reading the code is pushed to look for landscape handling that does not exist. The same misleading name appears in the sibling notification builders SoloSeriesProgress, SoloSeriesEndReminder and SeasonsEventResetNotif. I'd like the name to say what the variable is, consistently across these builders. Notification behaviour and appearance must not change at all.

In SoloSeriesReset the builder inflates R.layout.small_notif_with_art_text_art_text_layout into a View named isLandscapeNotif. It uses that view to find icon_left, text, text1 and bg. It sets the solo_series_pattern_small background on both the root and the bg child, captures the whole thing with Util.getBitmapFromView, then crops the bitmap and places it in a static_image_notif RemoteViews. Nothing in this method checks orientation. The "is" prefix makes the name look like a flag, and that is the whole problem. It is a readability issue, not a behavioural one.

I'm renaming the local to smallView. It is the view behind the small, collapsed notification, which matches smallNotif on the builder right above it. I considered something tied to the layout resource name, but those names are long and differ between files. smallView works the same in every builder, whether it inflates the art_text layout or the art_text_art_text one. I'm not extracting a shared helper for the inflate, background and capture sequence even though the files repeat it. That would change structure, and the goal here is a pure rename.

Every use has to move together, or the file won't compile: the inflate assignment, the findViewById calls for icon_left, text, text1 and bg, the setBackgroundResource call on the root, and the getBitmapFromView argument. The same applies in SoloSeriesProgress and SoloSeriesEndReminder. In SeasonsEventResetNotif the variable is passed twice to PrebidUtils.bitmapFromViews, so both arguments need the new name. Because it is a local, nothing outside these methods refers to it. The comments in these methods describe the backgrounds and the capture without naming the variable, so they can stay as they are.

A test doesn't need new assertions, since the behaviour is meant to be identical. Existing checks should still hold. The weekday label in text1 still comes from the bot id, and a non-numeric or out-of-range id still throws, to be caught by ShowLocalNotification. The backgrounds are still applied before capture, so the captured bitmap includes them. Building the project, plus a quick visual check of a reset notification, should be enough to confirm nothing shifted.